On the check-results screen, the class spinner shows the first class as selected. If the student checks results without touching the spinner, the request does not use that class's year and name. Also, when a term's marks are not yet given, the summary fails to parse and the results list and stored records are lost. Results should work for the class shown by default, and ungraded terms should still show and store their rows.

In CheckResultsActivity, the year sent as "yr" and the class name are set only inside the spinner's onItemSelected listener. The year comes from the stored class row via classYearId. MaterialSpinner shows the first item without firing that listener, so a user who accepts the default sends no year, or a stale one. The fix is to set the year and name from mClasses.get(0) right after setItems when the list is not empty. Calling performSelection or faking a click would be more roundabout. The "Not available" case stays as it is. Separately, the summary parsing calls Double.parseDouble on total_marks_obtained and overall_marks. For a term whose marks are not yet given, those values are probably empty or non-numeric, so a NumberFormatException escapes the JSONException catch and probably aborts the callback. Widening the catch to include NumberFormatException keeps the earlier work (the rows, the stored ExamResults) intact and shows the "Results not found" toast. While here, the activity's Realm should be closed in onDestroy.

The tests add a helper that signs in as the Riverside student, whose results are for year 2. One test lists "Form A" (year 2) first and checks without picking. It expects "Form A" as the class name and "140 out of 200" as the marks. Another picks "Second Term" and expects exactly one adapter row and one stored ExamResults.